The user profile screen no longer compiles. The database helper's activity-list methods and the load callbacks now have new, type-based names, and the other list screens already use them. This screen still calls the old names for its list query, the cleanup of its cached rows, and the load callback. It should build again against the current helper and keep its behaviour. It should still show only this user's rows for its list type, and it should still clear the list-type-4 cache for that user when the page goes away.

At creation, UserActivity reads its list through dbHelper.queryActivities(listType, userId, -1). In teardown, when listType is 4 and userId is set, it clears that user's cached rows with dbHelper.clearActivities. Its load-more path, access$800, attaches a UserLoadMoreCallback to the ActivityLoadTask. The other screens now call queryByType, and the load task and follow callback now call countByType, so this screen is the one still on names the helper no longer has. My fix keeps the arguments as they are: queryByType(listType, userId, -1) and deleteByType(listType, userId). That matters because ActivityLoadTask, for type 4, takes its paging offset from countByType(type, userId). The query and the delete must key on the same (type, userId) pair as that count, or the offset drifts away from what is on screen.

The listener becomes UserLoadCallback. It now names the task it serves instead of "load more", the same way DynamicActivity moves to DynamicLoadCallback. I still need to check that UserLoadCallback exists and takes a UserActivity in its constructor. I also fix the doc comment on access$800 so it names the right callback. The guard there stays as it is: a new load starts only when neither the load task nor userListTask is running.

For AttentionTask and UserInfoTask I pass userId as an explicit new String[] {userId}. This does not change behaviour. It just spells out the parameter array that execute receives. The "未知用户" branch for a null userId stays untouched.

To test, I would open a user's type-4 list and check that the rows shown and their count are limited to that userId. I would then leave the page and check that those rows are deleted while other users' rows remain. Finally, I would trigger load-more and confirm that UserLoadCallback receives the result and that a second trigger during a running task does nothing.